showShanShuo accepts a timeMillis argument, but the flash always runs at a fixed 1000 ms, so callers cannot make it faster or slower. The flash should honour the duration the caller passes in, and the method's doc comment should describe that behaviour.

Right now showShanShuo builds an AnimationSet around an alpha animation and then calls animationSet.setDuration(1000). An AnimationSet pushes its duration down to its children, so that fixed value overrides whatever duration the alpha animation has. That makes timeMillis useless, and the doc comment even admits that the 1000 ms replaces timeMillis. The simplest fix is to pass timeMillis to the set's setDuration. I could instead set the duration only on the child, but the set would still override it, so the set's own value is what has to carry the parameter. With REVERSE and a repeat count of 1, the alpha run plays twice, so the full flash takes about twice timeMillis. I'm updating the comment to say each run lasts timeMillis.

Callers that relied on the old 1000 ms may pass values they never tuned, so their call sites still need a look. A test should check that the started animation's duration equals the value passed in, not 1000.